When printing the maintenance chart report, any failure while generating or emitting it is only printed to the console. The dialog then closes anyway, so the user sees nothing and loses the filters they entered. Failures should be reported to the user with the error message, and the dialog should stay open so they can adjust and retry.

Right now the print action builds the SQL and, when both date fields are filled in, appends a `frota_manutencao.data between ... and ...` condition. It then calls `rpt.emitir(visualizar)` inside a try. The catch only calls `ex.printStackTrace()`, and control falls through to `fechar()`. So a failed report looks exactly like a successful one, except that nothing appears, and the dialog closes. To fix this, I show a `JOptionPane` error dialog carrying `ex.getMessage()`, titled to match the print action, and then return before `fechar()`. Closing only on success keeps the typed dates and almoxarifado selection available for a retry. I keep the stack trace for diagnostics. The message may be null for some exceptions, which would show "null"; that is acceptable but worth noting.

While I'm there, I pull the date condition into a local `filtro_data` string before appending it. The SQL it produces stays the same, including inclusive BETWEEN ends. The earlier date-parsing try/catch still swallows errors silently; I leave it alone. A test should force `emitir` to throw and check that an error dialog appears and the dialog is not disposed, and that a successful run still disposes it.